The diagram editor base class still uses the old element-adapter contract, the old helper for loading a file's resource, the old extension-to-model-type lookup and the old "new model" setter. The edit-model API around it has moved on, so the class no longer lines up with the rest of the project. It should use the current API. Adapter cleanup must still find every diagram element's edit model. A diagram file with no usable content must still get a fallback model of the right kind, marked as new and modified, so it is treated as unsaved.

Two spots in this editor depend on the old API. The first is the adapter cleanup loop. It collects adapters that implement ModelElementContract, takes each one's model through getModel(), skips nulls and removes the rest later. The second is createModel(IFile). It builds a resource with JavaModelUtil.loadResource from the platform:/resource URI of the file, maps the extension to a type with ModelFileType.forExtension, creates the edit model from that type's EClass, and calls setNewModel(true) and setModified(true).

The edit-model layer now calls the adapter contract SchemaEditHost, with getEditModel(). The type lookup is ElementCode.find. I will swap these in directly and keep the control flow as it is, with the null check and the collect-then-remove order. For the resource, I will ask the editing domain's resource set to create it, so the fallback model's resource lives in the same set as everything else the editor edits. It does not go through a separate utility. This fallback is fresh, unsaved content, so creating the resource rather than loading it fits. Whether anything later expects loaded contents still needs a look.

The new-model flag is the awkward part. Per the model's feature numbering, "new, not initialized" is feature 35, and its generated setter is setGridVisible. Its stored value is also inverted, so passing false marks the model as new. That name gives no hint of what it does, so I will write a comment beside the call naming feature 35 and the meaning. Then nobody will "fix" it into a grid toggle.

Callers of the old adapter contract and old type enum elsewhere also move over. The lookup by extension may return nothing for an unknown extension. Calling getEClass on that result would fail, so I need to check how find behaves there compared with the old lookup. A test should open a file with each supported extension through the fallback path. It should check that the model has the expected EClass, is marked modified, reads back as new, and that its resource belongs to the editing domain's resource set. A second test should check that cleanup picks up SchemaEditHost adapters and skips those with a null edit model.